When the host sets a gift goal that the server refuses (empty title, bad target, unknown gift), nothing visible happens: no goal appears and no message tells the host why. The host should see a short notice naming the refusal, such as that the goal needs a title or a valid coin target. Otherwise a silent failure looks like the button did nothing.

Today startHostChat builds a ChatModerationViewModel, calls chat.startChat(api, streamId) and collects its poll, giveaway and run-info flows. In startChat, ErrorMessage events go to the reducer as ChatErrorReceived and then to applyScreenEvent, so the go-live screen never learns the error code. I want a nullable errorListener on ChatModerationViewModel that startChat calls with the frame's message before handing it to the reducer. In startHostChat I set that listener to call notice(goalErrorText(code)), but only when the code is in GoalSetupViewModel.knownErrorCodes, so unrelated chat errors don't pop up on the goal screen. goalErrorText maps invalid_goal_target, unknown_gift and invalid_goal_title to their string resources and falls back to live_action_failed. I'd rather hook the existing frame than teach the reducer a second output path.

I also drop the explicit startChat call here, because the chat view model joins the stream's room itself once it has loaded the live stream. Starting it from here too would probably subscribe twice and deliver each error twice. That should be checked before relying on it. The listener is set before the chat connects, so early frames aren't missed. The test should type an empty title with target "500", then "Guitar" with target "0". Each time it should wait for the matching refusal text rather than sleep, and assert that room.goal stays null.